The transaction-reference tests expect the record written by insertFTNumberPerCompany and updateFTNumberPerCompany to hold only the company id and the last number. The write now also leaves a time stamp on the record, so these exact-match assertions no longer fit. The tests should accept the real record, including a 17-digit time stamp, and still check the company id and last number exactly.

Today insertWritesTheRecord expects readRecord(FILE, "NEW1") to be exactly "NEW1\n25107000009\n", and updateOverwritesTheLastNumber expects "GB0010001\n25107000002\n". Both already treat the trailing field as empty. The insert test also checks that PaymentFrameworkService.createTimestamp is called. Now that the stamp comes from the real clock and lands on the file, that field holds a value that changes with every run. Probably the service used to stub it, or the stamp never reached the record. Other tests are being moved off stubbed timestamps the same way. In the BPAY header test, for example, the fixed createTimestamp override goes away and the check becomes a digit pattern.

I could pin the clock, but the point is to see the real write, so I'll match against a pattern instead. The company id and last number are kept literal, followed by \d{17} for the stamp. I'll pass the record itself as the failure message so a mismatch shows what was actually written. The createTimestamp host-call check stays as it is.